The billing state shared by the desktop and mobile apps uses field names that do not say what they mean. "available" really means billing is set up for this build. "loaded" means the server status is known. "entitled" means the user has Pro. "message" is an informational notice. "plansLoading" covers a general refresh, not only plans. Names like "expiresAt" and "manageUrl" are also loose. The paywall and settings screens read these fields, and the vague names make it easy to wire the wrong one. Rename them throughout so each says plainly what it holds. Desktop Stripe billing should behave exactly as before.

DesktopBilling is the Stripe-backed BillingController for the desktop app. It exposes a MutableStateFlow of BillingState. It resets that state in accountChanged, sets a refresh flag in refresh, clears entitlement before sign-in, writes a checkout notice in purchase, and maps the native status record into the state in apply. Every one of these writes names BillingState fields directly through copy. That means the words "loaded", "entitled", "message", "plansLoading", "expiresAt", "manageUrl" and "available" appear all through this object.

The paywall dialog reads the same state to decide which alert to show after a purchase or restore, and the settings screens read it too. With names like "entitled" and "message", a reader has to know the billing internals to tell a Pro flag from a loaded flag, or an error from an informational line. So I am renaming the fields on BillingState itself. The new names are configured, statusKnown, isPro, notice, renewalDate, managementUrl and loading. Once the data class changes, every named argument here stops compiling until it is updated.

I considered keeping the old fields and adding computed aliases with the clearer names. I rejected that because two names for one value is exactly the confusion I am removing, and the old names would keep spreading. A straight rename is cleaner, and the compiler finds every call site, since all writes use named parameters in copy. In this file the work is mechanical: each copy argument takes its new name, and the initial state passes configured = true in place of available = true. The finally block in run still resets the refresh flag and busy together, now as loading = false. I also update the comment above it, because it mentions plansLoading by name and would otherwise describe a field that no longer exists.

The behaviour has to stay identical, and the edge cases are where a slip would show. accountChanged must still clear statusKnown, isPro, plans, notice, activePlan, renewalDate and managementUrl, so a new account never inherits the old one's status. The early reset in signIn must still set isPro to false before the native call. The catch path that handles a failed status check must still set statusKnown and isPro to false and keep its error text. apply must still set statusKnown to true and take isPro from record.canExport. It must also keep choosing between the trial, lifetime and other notice texts on the same conditions. The revision guard in refresh does not depend on field names and stays as it is.

Beyond this file, the Android or other mobile controller probably builds BillingState too and will need the same renames. The settings dialog and any export or AI gate that checks the old entitled flag still need a look. The new PaywallDialog already reads notice, isPro, error and busy, so it depends on these renames landing together with it.

A test should pin down the state after each transition under the new names. After accountChanged, statusKnown and isPro are false and notice, renewalDate and managementUrl are null. After a failed status check, isPro is false and error is set. After a refresh finishes, whether it succeeded or failed, loading and busy are both false. clearMessage should null both notice and error.